The filter screen builds its web-service addresses by gluing literal path strings onto the home URL. The same base path is repeated in four places here, and the same pattern appears in other screens. That makes it easy for the endpoints to drift apart and tedious to change when the service layout moves. The filter screen should use endpoint paths defined once, alongside the other app constants, and keep calling exactly the same services as today.

Right now the four background loaders in FilterActivity each create a DefaultHttpClient and post to AppCons.HOME_URL joined with a hard-coded path under /Portable/PortalService.svc/BaseInfoService/: CookieStatusList, SubjectGroupList, DepartmentList and CookieChannelList. The request bodies use jsonObject.accumulate("Key", getApiKey()), and nothing about them needs to change. The only problem is that the service path lives in scattered string literals. I'm putting each path into AppCons and keeping the concatenation with HOME_URL at the call site. That matches how MainActivity and RoleActivity handle GetGeneralConfig and RoleList. SplashActivity is different: it uses whole-URL constants such as URLGetSubject. I'm not following that style here, because keeping HOME_URL visible leaves the base host swappable in one place.

The edge case that matters is the slash. Each new constant has to hold the full relative path, including the leading "/Portable/PortalService.svc/BaseInfoService/" and the exact method name with the same capitalization. If it doesn't, the address quietly changes and the service call fails at runtime instead of at compile time. Along with this, AppCons needs the four new fields, and I should check that they don't clash with names already there. A good test would check that each constant, added to HOME_URL, gives exactly the address used before. The status, subject group, department and channel lists should then still fill the filter screen.